The mention suggestion popup in the comment input is created privately inside the mention setup, so nothing outside the input can reach it. A test of the comments screen needs to wait for the popup to show, pick a suggested profile, and check that the mention is inserted.

Right now setupMentions builds a ListPopupWindow from the activity, anchors it to the edit text, and keeps it only in a local that the text watcher closes over. Nothing outside the view can ask whether it is showing or click one of its items. I want a CommentsActivity test to type "Hello @Ad", wait until the popup shows, call performItemClick(0), and assert that the text becomes "Hello @Ada Lovelace ". So I'll make the popup a public property of FLMentionEditText. I'll create it lazily from the view's own context, anchored to this view, and setupMentions will use that property instead of a new local.

Making it lazy means an input that returns early for a non-flipboard service never builds a popup. The popup now uses the view's context rather than the activity passed in. In an activity-hosted view those should probably be the same, but that needs a quick check.